The cache factories in the ticketing cache package are typed against names nobody can read. BoardingCacheImpl_Factory implements a_2 and takes a_2<a0> for its JSON dependency, and its doc comment says "an a0". Anyone reading or wiring these factories has to guess that these are an injection provider and a Moshi instance. I want the factories, their fields, their static helpers and their comments to use the real provider and Moshi types, so the dependency graph is legible and fits the rest of the DI setup. Behaviour and construction order should stay exactly as they are.

BoardingCacheImpl_Factory holds two providers, one for PreferenceHelper and one typed a_2<a0>. It implements a_2<BoardingCacheImpl>. provideInstance calls get() on each provider and passes the results to the BoardingCacheImpl constructor in the order preferenceHelper, then moshi. create wraps both providers in a new factory, and newBoardingCacheImpl skips the providers entirely. The field and parameter names already say what these are, a moshi provider and a provider interface, but the types a_2 and a0 are opaque. The class comment repeats "an a0", which tells a reader nothing.

What I want is for the types to say what the names already say. I'll point a0 at com.squareup.moshi.Moshi and a_2 at javax.inject.Provider, and rewrite the comment to read "a Moshi". I could add a local type alias or a wrapper interface, but that keeps a layer of indirection over a standard type that the DI framework expects, so I'm going straight to the library types. The get() calls, argument order and method names stay as they are, and so does the public surface apart from the types. That keeps any caller that passes real providers working.

The same rename has to happen in the sibling factories: CmsSeatCacheImpl_Factory, CmsCampaignCacheImpl_Factory and the three-argument CmsMealCacheImpl_Factory, whose inline comment on constructor order also names a0. Other places that still import a0 or a_2 in this module need a look, including component wiring and the BoardingCacheImpl constructor signature itself, which probably also takes the Moshi type. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those supplied PreferenceHelper and Moshi objects. It should also check that newBoardingCacheImpl accepts a real Moshi.